The jbo-flags page sets per-input attributes such as id, size, label text, a required marker and inline help text. Nothing verifies that the rendered inputs actually carry them, so a regression could drop ids or labels unnoticed. A regression test is wanted.

The existing tests in JboBeansTest fetch a page through `_send` and check for fragments of markup with `indexOf`, passing the whole HTML as the failure message. The Photo test, for example, looks for the `&amp;rowKey=2&amp;attribute=Photo` link. The `_send` helper I'm looking at takes only a session, a body and a content type. To request the "jbo-flags" page I need a variant that also takes a page name. I still have to check whether one already exists or whether I must add it. I'll use a fresh session (`new String[1]`) and a GET with a null body and content type.

I'll follow the same substring style and pin down the exact rendering. The text input should appear as id nameInput, name Name, type text, size 9, value One. The required asterisk span should be followed by `&nbsp;` and a label for nameInput. The inline hint should render as an OraInlineInfoText span reading "Full name". The checkbox label should be for activeBox and read "Active now". Matching exact strings means attribute order matters, and that is intended.